Nothing in the app starts the background message fetch when a user is using it, so the stored agenda messages only refresh if something else happens to queue the job. The main screen should queue that fetch when it opens, and the fetched messages should be stored unread. When the server call fails, for example with an HTTP 500, the fetch should leave the messages already stored untouched rather than end the process. This matters because users need current messages, and a flaky network must not crash the app or wipe their inbox.

Right now `GetMessagesService.onHandleWork` reads the `mark_read` extra and calls `contract.getMessageAll` with the logged-in user's id, or 1 if nobody is logged in. If a message list comes back, it sets `read` on every message and calls `messageDao.deleteAndInsertMessages`. Nothing catches errors, so a failing request throws out of `runBlocking` inside the job, and that would end the process. On the calling side, the existing test and the `fetch` step in the `StartApp` driver call `GetMessagesService().start(app, markRead)` themselves. That proves the job can be queued, but not that the app ever queues it.

My plan is to have `MainActivity.onCreate` call `GetMessagesService().start(this, false)` after the first fragment is shown, so the main screen queues the fetch and new messages arrive unread. I'll wrap the fetch-and-store body in `runCatching`, so that a failure of either the request or the store leaves the existing rows alone. A null `messageList` already skips the store, and that stays the same. I'm not adding retry logic or surfacing the error, since the job will run again the next time the main screen opens. The `StartApp` `fetch` step also has to stop queueing the job itself. It should instead look up the pending job with id 2, report if no message fetch is pending, and otherwise run the work with `mark_read` false, the value `MainActivity` now passes. That means it no longer takes an argument.

The test should open `MainActivity` and check that job 2 is pending for `GetMessagesService`. Then it runs the work against a 500 response and asserts that the pre-seeded "Old" message is still the only one stored. Next it switches the answer to a real list and runs the work again. It should assert that a `getMessages=1` request carrying `id_user_app=7` went out, and that the stored list is exactly message 1, "Benvenuto", unread.